The collect continuation class still stores its flow as the project's own CollectingFlow and its collector as CollectorState. Other code now speaks kotlinx.coroutines' Flow and FlowCollector. The continuation should hold those standard types so that suspended collect calls line up with the rest of the migrated code.

CollectContinuation4 holds the suspended state of a collect call: the flow being collected, the collector, the result, and a label. Today the flow field is typed as CollectingFlow and the collector field as CollectorState. Its KDoc also points at CollectingFlow.collect. Neighbouring classes are moving off home-grown interfaces such as Flow2, Collector3, ValueCollector and ForwardingCollector, and onto kotlinx's Flow<Any?> and FlowCollector<Any?>. If this class keeps the old types, whatever builds or reads it will need casts or will fail to type-check once those callers pass standard flows.

I retype the constructor's flow parameter to Flow<Any?> and the collector field to FlowCollector<Any?>?, add the two imports, and repoint the KDoc at Flow.collect. I keep the @JvmField annotations and leave result and label unchanged, so the field layout stays as it is. Any code that creates or reads this continuation still needs a check that it passes standard types. A compile of the module, plus a test that collects a flow which suspends and resumes through this continuation, should confirm that the values arrive in order.